The QR code dialog relies on library calls with unclear single-letter names, both for loading the remote QR image and for setting the QR error-correction level. This probably stops it from building against the libraries we use. It should show the default QR image while a URL loads and when the load fails. The QR code it generates must stay scannable with a logo drawn in the middle.

When a url is given, the dialog loads it into bgImg with Glide. It chains two calls, d and j, each passed R.drawable.default_qr. Their names are unclear, but from the argument they are meant as the placeholder and the error image. They are probably not methods on the request builder we build against. So I'll use Glide's named placeholder and error calls with the same drawable. The null-url branch, which sets qrcodeimg as the background and hides guideLayout, stays as it is.

The encoder has the same problem. It puts ErrorCorrectionLevel.d into the hint table, and ZXing's levels are L, M, Q and H. The code sets logoSize to a tenth of size, which probably means a logo covers the centre of the matrix. That points to H, the highest level, rather than guessing a lower one. A test should check that a generated code with its logo still decodes to the same content. It should also check that a failing URL leaves default_qr showing.